BitmapProcessTask checks whether the fragment still has an activity, then asks for the activity again to get the window manager. If the fragment detaches in between, the second call returns null and the background task crashes. It should read the activity once and return no bitmap when detached.

processImage runs off the UI thread. It calls fragment.getActivity() once for the null check and again to fetch the WindowManager for the screen dimensions. Because the fragment can detach between those two calls, the null check does not cover the second call, and the second call can throw a NullPointerException. The fix is to read getActivity() once into a local Activity, test that local, and take getWindowManager() from it. Once the reference is held, the window manager lookup works even if the fragment detaches later. A detached fragment still returns null, which, per the existing comment, onPostExecute treats as no result.

The background threads that hand work back through runOnUiThread (SignUpThread, ChangePasswordThread, ResetPasswordThread, FetchRunnable) have the same check-then-call pattern, so they get the same single-read treatment. A test should detach the fragment before processImage runs and confirm it returns null without throwing.